The flea market screen has no automated tests, and the test sources cannot point at its widgets by their resource ids: the list of goods, the add button, and so on. We want tests that open the market by its route, check the goods list, switch the range, and open the publish form.

The generated R class in this test-facing module holds several nested resource classes, ending with the xml one, but it has no id class. So nothing in the tests can call market.findViewById with the flea market's ids. A Robolectric test that checks the RecyclerView's adapter count, or clicks the add button, needs R.id.recycle_view and R.id.add. Finding those views by their visible text would not work, since the list and the icon button have no stable text. I add a public static final class id with the ids the flea market layouts use, plus a private constructor, which matches the other nested classes.

The values must equal the ids the app module assigns, or findViewById returns null. They probably need checking against the app's own R whenever its resources change. The new FleaMarketTest should pin down that the list shows 18 items and that choosing 本小区 from the range popup updates the label. It should also check that the add button brings up a form with 价格, 分类 and 发布.